The screen-UI interface is known by three names: ScreenUi plus the aliases ToolbarFragment and VerificationScreen. That makes call sites harder to read and search. Every use should refer to the one canonical name, and the extra aliases should go away.

Right now VerificationActivity's fragment lifecycle callback checks `fragment is ToolbarFragment`. It runs on every fragment start, and when the check passes it calls initToolbar and showPoweredBy. DataPrefetchFragment implements the same interface through the VerificationScreen alias. Both names are only typealiases for ScreenUi, declared next to the interface under a comment noting they are other names for it. So the behaviour is already uniform. The cost is only in reading: a grep for ScreenUi misses these users.

I'm dropping the aliases rather than keeping them as deprecated, because they live in the private_ package. Each reference changes to ScreenUi, both the import and the type check here and the supertype in DataPrefetchFragment. Any other place that uses either alias still needs a search, or the build breaks once the typealiases are deleted. Since an alias and its target are the same type, the `is` check behaves exactly as before. A successful compile is the main check. An existing test that the toolbar is reapplied when a fragment starts would still be worth running.